The customer live room should use the recharge-award dialog for its reward popup and keep its countdown text updated while the dialog is open. The status-bar/title-bar handling should also match what the other live-customer screen now does: a transparent bar with image-style fitting over the customer view. At the moment this activity still uses the old reward dialog and the old status-bar call, so the two live screens look and behave differently. The UI should be consistent across both live entry points.

Right now this activity lazily builds a RewardDialog in getRewardDialog() and stores it in rewardDialog. Every tick of the recharge CountDownTimer formats the remaining time and posts it to the view model. If the dialog exists and is showing, the tick also calls updateCountdown on it. The status bar is set up with ScreenUtil.setStatusBarStyle, which gets the customerView binding, a transparent color and ScreenUtil.Style.IMAGE. The sibling LiveCustomerActivity is moving to ScreenUtil.fitTitleBar with ScreenUtil.Mode.IMAGE, so this screen should use the same call to stay consistent.

The dialog swap is mostly a type change. The field, the getter's return type and the constructor call all become RechargeAwardDialog, which takes the same (this, this) arguments. The countdown method on the new dialog is setCountdownText rather than updateCountdown. I keep the null-and-isShowing guard so that ticks arriving before the dialog is created or after it is dismissed do nothing. The view model still receives the formatted string whatever state the dialog is in. I leave the RewardDialog import in place, because I'd rather not remove it without checking whether anything else in this file still refers to it.

For fitTitleBar I pass the same arguments as before: the activity, getDataBinding().customerView, R.color.transparent, and Mode.IMAGE in place of Style.IMAGE. The call stays before initViewPager. A check should confirm three things: the reward dialog opens as the recharge-award version, its countdown text changes on each tick while it is visible, and the customer view's top area sits under the transparent status bar as it did before.